In the AR place detail, the four route searches (walk, transit, car and the fourth mode) go out when the screen opens. If I tap a mode such as walking before they all come back, the late answers take my choice away: the detail switches itself to car and draws the car route instead. A mode the user picks before the routes arrive should stay picked. Only that mode's route should be on the map, and the other modes should still get their distance labels. Automatic car selection should only happen when nobody has chosen yet.

Today each route handler in doRouteType counts non-null results in type_count. On the fourth it calls ll_car.performClick() no matter what mCurrentType is. The walking handler writes tv_walk only while mCurrentType is ALL_TYPE. In any other mode it clears the map and draws its own line. So if the user taps walk early, the fourth result forces car mode. Depending on the order the answers arrive, one handler can also draw a route for a mode that is not the current one. The fix gates the automatic car click on mCurrentType still being ALL_TYPE. Each handler draws only when the result's mode is the current one, and otherwise just writes its label. This keeps the existing listener and count, and matches what the handler comment will describe.

I don't want to reset or cancel type_count when the user taps. The count also guards the one-time selection, and a null result already keeps it below 4. Checking mCurrentType at the moment the fourth result lands is the smallest change that respects an earlier tap. The transit handler and the others need the same gate. Their drawing conditions still need a look so that none of them draws outside its own mode.

On the test side, the existing open helper taps the place through app.click and then idles, so the routes are already in before the test can touch anything. I split it in two. One helper, place, finds the tappable label over the AR camera. open keeps its old behaviour on top of it. The new test clicks the place and takes the next started intent from app.top(). It then drives NewArPopupActivity by hand with Robolectric.buildActivity through create, start, postCreate and resume. It taps ll_walk, and only then makes the activity visible and idles 100 ms.

The test should pin four things. The walk label keeps the selected colour, which is probably 0xffffffff. The car label stays at the unselected 0xfff2f2f2, the same value an existing test already checks. The car label still gets its distance, "3.0km", so labels for other modes keep being written. And onlyLine(d) holds, so exactly one route is drawn.